When a landlord recommends a listing in chat, the code that builds the recommendation message uses a local variable named `moust`, which says nothing about what it holds. It should get a clear, descriptive name so the recommendation handling is easier to read and maintain, with no change in behaviour.

In `onActivityResult`, when the result is OK, the request code is `REQUEST_CODE_RECOMMEND` and data is present, the activity reads the `ChatRecommendListItem` extra. It copies the name, formatted picture URL, daily price and id into a `ChatMsgHouse`, serializes that with `JSON.toJSONString`, and sends it through `mPresenter.sendNewMsg` with type 1. The work is correct. The only problem is that the object is called `moust`, a name whose meaning is unclear, so anyone reading it has to work out that it is the house payload.

I'll rename it to `house`, which matches its type `ChatMsgHouse` and the fields it fills. Nothing else in the method changes: the same fields come from `msg`, `formatPicUrl` still handles the picture URL, and the send call keeps type 1. The variable is local, so no other code is affected. There is no new behaviour to test. Any existing check on the recommend flow, such as the JSON sent for a given `ChatRecommendListItem`, should still pass as it is.